When the app-list bottom sheet is dismissed, the coroutine that collects the app list keeps running in the view model's scope. Each reopening starts one more collector, so stale collectors pile up until the view model is cleared. Dismissing the sheet should stop its collection, so that only the open dialog reacts to new lists.

Right now the dismiss path swallows an exception and then nulls `dialog` and `adapter`. The comment there says that nulling the adapter makes a late emission a no-op through `adapter?.setApps`. That guards against crashes, but the `viewModelScope.launch` that calls `appList.collect` is never cancelled. Collecting a SharedFlow never finishes on its own, so every open of the sheet leaves one more live collector. When a later dialog is open, those old collectors still run their `emit` bodies. They probably touch the new adapter and call `loading.cancelAnimation()` on the captured view of a dismissed sheet.

I'll keep the returned Job in a field and cancel it in the dismiss handler before clearing the other references. Relying only on nulling the adapter does not stop the collector running. Cancelling the job is the direct fix. The ordering comment about the launch reaching collect before the fetch still holds, because assigning the job does not change when the launch runs. A test should open and dismiss the sheet several times, emit a list, and check that only the current dialog's collector handles it.